The download counter state file is written against unreadable short names: a class p4.b_2 with methods f, b, d and a, plus a helper y0_2.n. That makes the suspend-count persistence hard to read and hard to keep in step with the player library's public file and stream utilities. It should use the library's named atomic-file and close-quietly APIs, with unchanged behaviour.

Right now CounterStateFile builds a p4.b_2 around the suspend-count file. To write, it wraps f() in a DataOutputStream, writes one int, and hands the stream to b(). To read, it wraps d() and reads one int back, and in both paths y0_2.n closes whatever stream is left. The operations are the usual atomic start-write, end-write, open-read and quiet-close, but nothing in those names says so. I'll swap in com.bitmovin.android.exoplayer2.util.AtomicFile with startWrite, endWrite and openRead, and Util.closeQuietly. The control flow stays as it is. The output stream is still set to null after endWrite, because AtomicFile has already closed it, so the finally block only closes it when writing failed partway. A read IOException is still printed and the current count is returned.

This can't be done in this file alone. The atomicFile field and delete() live in the abstract StateFile, so the field's type has to change there too, and DownloadStateFile and TrackStateFile make the same calls and move with it. A test should write a count, read the same value back, and check that deleting the file leaves nothing behind.